The financial spreadsheet functions all route their argument validation and result conversion through `Finance.check` and `Finance.answer`. That makes every function body noisier and ties each function to a finance-specific helper. Any calculated function should be able to validate inputs and return results without that indirection.

Today `AccrIntFunction.calculate` validates that rate and par are positive and that issue is before settlement by calling `Finance.check`. It then wraps the accrued interest in a `DataValue` through `Finance.answer`. Thirteen sibling functions (ACCRINTM, the COUP family, TBILLPRICE, DISC, ODDFPRICE, ODDLPRICE, PRICEMAT, MDURATION) repeat the same qualified calls. Some of those calls sit in static helpers that take a `CalculatedFunction f`, such as `TBillPriceFunction.days` and `DiscFunction.years`. I want `check` and `answer` to be callable unqualified.

A static import of `Finance` would also work. I'd rather make them static members on `CalculatedFunction`. Every function already extends it, and static helpers like `years` would still resolve the names through the class. They must stay static for that reason.

Behaviour should be identical. I still need to confirm that the new `check` throws the same error on a false condition. I also need to confirm that `answer` handles non-finite results the way `Finance.answer` did, since functions like MDURATION can divide by zero.

Tests should pin down:
- a normal ACCRINT value;
- the error for rate ≤ 0 or settlement not after issue.